Several recognizer tests in SdkTest begin free-form dictation the same way, with four lines repeated in each: get the recognizer, set it to free-form dictation mode, start recognition with the test's Calls collector, then open the host activity the recognizer asks for. The copies make the tests longer than their intent and risk drifting apart if one is edited and the others are not. I want these tests to share a single way of starting dictation and opening the dialog, so each test reads as what it checks, with no change in what any test verifies.

In freeFormRecognitionThroughTheDialog, stopAndCancelButtons and silenceOnlyReportsTheApiError, each test gets a SpeechRecognizerImpl from recognizer(), calls setMode with RecognitionMode.FREEFORM_DICTATION, calls recognize(calls), and then calls openHost(0) to get the iSpeechFramework host. stopAndCancelButtons runs a second round partway through and repeats only part of the sequence: it calls recognize on the same local recognizer with fresh Calls and opens the host again, without setting the mode again. silenceOnlyReportsTheApiError also keeps the local recognizer so it can call stop() later.

I'll add a private helper, dictate(calls), next to the other test helpers. It does the four steps and returns the host. The tests are left with just their button presses, idles and assertions. For the second round in stopAndCancelButtons, calling dictate again also sets the mode again. That should do no harm because the mode is already free-form, as long as recognizer() returns the same instance each time. With the local variable gone, silenceOnlyReportsTheApiError will call recognizer().stop() instead. This only stops the recognition that is running if recognizer() hands back the same object that dictate started, so I still need to check that recognizer() returns a shared instance and does not build a new one. If it built a new one, the stop would go to an idle object and the test would just sit in its wait loop until the 15-second limit.

I could have had the helper return the recognizer, or both the recognizer and the host. But only two tests use the recognizer after it starts, and most callers want the host, so returning the host keeps the call sites shortest. Nothing in the tests' assertions should change, so the tests themselves are the check. All three should pass exactly as before, including the second dictation round and the silence case, where the stop has to reach the recognizer that is running.